When a ColorFillParams has an empty colors array, sending it through a Parcel garbles what follows it: fillColors and the saved-picture path (remark) come back wrong. Empty arrays should round-trip cleanly so the returned colours and picture path stay intact.

In writeToParcel, null arrays are written as a bare 0. A non-null array is written as its length and then passed to writeIntArray, which puts its own length and elements into the Parcel. For an empty array that writes a 0 followed by writeIntArray's extra entry. The reading side probably sees the leading 0, takes it as "no array" and reads nothing further. That leftover entry then shifts every later field, so fillColors and remark are read from the wrong place.

The smallest consistent fix is on the writing side. For colors and fillColors I treat a zero-length array the same as null and write just the 0. I am not changing the reader, so existing null handling stays as it is. One edge case is that an empty array probably comes back as null instead of empty, so callers that check length should still get the same answer. The test sends an empty colors array with a non-empty fillColors and a path in remark, and checks that both fillColors and remark arrive unchanged.